The "footballhit" state on thrown basketballs is shared across the whole world. When one ball hits a player or mob, every other ball in the world is affected for a while. A ball thrown by someone else then lands on a block and drops nothing, or hits an entity and hands over nothing. With several players throwing at once, balls disappear for no visible reason. Each thrown ball should track its own hit state, so that one ball's hit never changes what happens to any other ball.

Today both hit procedures read and write a single `footballhit` boolean in `BasketballModVariables.MapVariables`, which is per world. `BasketballthrownProjectileHitsLivingEntityProcedure` sets it true when a ball reaches a living entity and queues work to clear it 120 ticks later. While it is true, a second ball hitting an entity does nothing. `BasketballthrownProjectileHitsBlockProcedure` only drops a basketball item when the flag is false; otherwise it just resets the flag. The state belongs to one ball but is stored for the whole level, and that is why unrelated throws affect each other.

I am moving the flag onto the thrown entity's persistent data under the key "footballhit". Both procedures get an extra `immediatesourceentity` parameter, which is the ball itself. A map keyed by shooter would still link two balls thrown by the same player, and the per-entity tag is simpler. The 120-tick reset lambda now captures the ball entity, so it clears that ball's tag even if the entity is already gone by then. The ball entity class, and anything else calling these procedures, has to pass itself through. Whether the world-level `footballhit` field still has any users needs a look.

The tests need a stronger check than "the flag flips". In the block test, a different ball first hits the player, and a fresh ball hitting a block must still drop a basketball at y 6. Then I set the flag on a single ball, and its block hit must drop nothing and clear its tag. In the entity test, a second ball hitting the player right after the first ball hits the mob must still give the player a basketball. The first ball's tag must stay true through tick 119 and become false at tick 120.